The StudentListDetailDialog, along with several fragments in the exam reports pages, still casts mBinding and LiveData values to types they already have. These casts are noise, hide the real types, and should be dropped so the code reads cleanly and relies on the compiler's typing.

In StudentListDetailDialog, onViewCreated does `mBinding as ExamDialogStudentListDetailBinding` before setting handler and vm. The base class probably already types mBinding as that binding. That would make the cast a no-op and the import of the binding class dead. The doc comment on provideContentView explains the layout requirement in terms of that cast. So I'm keeping the layout requirement but rewording the reason: mBinding is typed as the binding. I still need to check that the base class generic really gives that type, or the plain assignment will not compile.

The same cleanup applies elsewhere. The class-score-rate comparison fragment casts mBinding repeatedly. The segmentation table casts list items to SegmentationBean. The question-score table casts LiveData values like examId, assignedValue, selectCombinationId and isMultiSchool to nullable types before applying `?:`. Dropping those casts keeps the null defaults intact. The early dismiss-and-return branch in the dialog stays as it is. There is no behavior change, so a successful compile is the main check.